The date-sorting comparator has several branches (past appointments, upcoming appointments, symptom details, and notes). Each one reads a static field from another class into a local variable that nothing ever uses: PastAppointmentFragment.KIND, UpcomingAppointmentFragment.KIND, SymptomDetailBottomSheet.KIND, and NotesFragment.NO_NOTE_ID. These reads are noise. They make it look as though the sort depends on those classes when it does not, and they trigger unused-variable warnings. The dead reads should go and sorting behaviour should stay exactly the same. The same cleanup is happening in the other listener and adapter classes.

In DateSortComparator's compare, every branch starts the same way. It casts this.owner and the two objects being compared, then assigns a static constant to a local. That local is pastKind, upcomingKind, symptomKind or noNoteId, depending on the branch. None of them is read afterwards. After that come the null checks on the captured simpleDateFormat and owner, and then the try block that parses and compares dates. So these locals play no part in the ordering. All they do is couple the comparator to the fragments' fields.

The one behaviour these reads could carry is class initialisation. Touching a static field can force the owning class to initialise the first time it is touched. In the appointment and symptom branches the owner is already an instance of that class, cast from this.owner, so the class has been initialised before compare runs. The notes branch is different: its owner is an ArrayList, and the class read is NotesFragment. Sorting notes probably only happens from code that has already loaded that fragment, but I want to check callers of the note-sorting path before I assume that. The same reasoning applies to most of the HomeFragment, adapter and dialog reads being dropped in the companion files, where the owner is likewise a cast instance of the class in question; the CheckableSymptomViewHolder.VIEW_TYPE read is an exception, since that branch casts only a CheckableSymptomAdapter and a UserSymptom. I am deleting the statements rather than renaming them or suppressing the warnings, because nothing consumes the values.

After this, I should search the project for remaining references to the constants. If the fragments' KIND or NO_NOTE_ID fields have no other users, they can be considered separately. A test should check that each branch still orders its items by parsed date exactly as before. It should also cover what happens when parsing fails inside the try block, and confirm that the null-parameter checks still fire.